The reports list adapter does not build cleanly. It refers to the RecyclerView holder type and the report list state type by names that do not resolve as nested classes, it reads the state's fields directly, and its row click goes through an opaque helper class borrowed from the chat feature. I want this adapter to compile against the real types and their accessors. Each row should still show the report's label and date, and tapping a row should select that row's report in the reports list view model. This matters because the reports management screen cannot ship while this file does not compile.

Today onBindViewHolder and onCreateViewHolder are typed with RecyclerView$ViewHolder, and the bound item is cast to ReportsListViewModel$State$Report$ReportsListState. Both are imported under those dollar-joined names, which do not resolve as nested types in source. The binding reads state.label and state.date as fields. The click listener is a ChatAdapter$$ExternalSyntheticLambda2 built with the argument 19, this adapter and the state. What that class does with the number 19 is unclear, and it ties this adapter to the chat feature for no visible reason. The sibling adapters for routing issues and report photos have the same naming problem, so I will fix them the same way.

I will import RecyclerView and ReportsListState and use their nested source names. I will read the label and date through getLabel() and getDate(), and replace the borrowed helper with a plain lambda that calls viewModel.select(state.getRaw()). A lambda keeps the click intent readable in this file. The listener is still set again on every bind and captures this row's state, so the existing comment about recycled holders still holds. I still need to check that the adapter's viewModel field has that name, that ReportsListViewModel exposes select taking the raw report, and that ReportsListState offers getRaw(). Once the chat helper is gone from this file, its import can go too.

A test should check three things. Binding a position sets the name and date TextViews from that item. Clicking the bound row calls select with that item's raw value. Rebinding a recycled holder to a different position makes a later click select the new row's report, not the old one.